Presenters across the app still log through `logging.Logger2`, for example in their dispose-on-lifecycle messages. Calls should go through `logging.Logger` instead, so there is one consistent logger entry point. The move should leave the log messages and subscription behaviour unchanged.

In this payment extension presenter, two streams log when they are disposed. One is the combined bills, payment extension and contact email stream set up from onResume, and the other is the submission from `requestPaymentExtension`. Both use `Logger2.log` inside `doOnDispose`, and the file imports `logging.Logger2`. Other presenters, such as view orders, search, TV channels, device management and internet plan, do the same thing, some with `log` and some with `debug`. The aim is to move every call site onto `logging.Logger`. I am assuming it offers the same `log` and `debug` methods with the same signatures. I still need to check that before relying on it.

I am only swapping the import and the receiver name. A wrapper or alias would keep two names alive, which is what we want to avoid. The message strings, the `bindToTheViewLifecycle` composition and the subscribe handlers all stay the same. Every file that uses `Logger2` has to move in the same change, so I need to search the whole project for leftover references before compiling. Tests that mock or verify `Logger2` would need updating too. It is probably enough that the project builds and that the existing presenter tests still pass.